The device-code screen's expiration countdown is unreliable. The data model's fields are named deviceId, secret, challenge and codeLength, which do not match the code, web address, QR content and expiry seconds the observer reads. A long expiry can overflow to a wrong or negative duration. The timer should not depend on the fragment's inner-class form.

Today DeviceCodeObserver computes the remaining time as dataModel.expiresInSec * 1000. Both operands are int, so the product is computed in int and only then widened to long. A large enough expiry overflows into a garbage or negative duration before CountDownTimer ever sees it. Making the literal 1000L forces long arithmetic. The model's constructor clamps expiresInSec up to at least 40, so the small end stays sane. The model also needs fields named for what they are: code, webAddress, qrCodeContent and expiresInSec, with key, equals and hashCode following the renamed fields.

The timer is built with deviceCodeFragment.new ExpirationTimer(...), which ties it to the fragment as an inner class. I want ExpirationTimer to take the fragment as an explicit constructor argument. The fragment dependency is then visible, and the class no longer has to be an inner class of the fragment. Any other place that builds ExpirationTimer still needs a look so it matches the new constructor.

A test should pin down that a large expiresInSec gives the exact long millisecond count. It should also confirm that a value under 40 ends up as 40 seconds.